The dialog binding classes look up their child views through `R.ViewIds.*` (some via an import of `R.ViewIds`), not through the standard `R.id.*` resource IDs used elsewhere. The IDs need to resolve through the normal `R.id` class so these bindings compile and bind against the same resource IDs as the rest of the app. The volume dialog binding is one of several affected.

In `DialogSetVolumeBinding.bind`, each lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. This covers `img_volume_up`, `layout_button`, `seek_volume`, `tv_cancel_name`, `tv_ok_name` and `tv_set_volume`. On the first null it breaks out of the `missingId` block so the exception can name that ID. `R.ViewIds` is not the standard resource class for view IDs. Those constants would probably have to track `R.id` exactly, and the lookups belong on `R.id`, which Android generates from the layouts. I am changing only where each ID comes from. The lookup order, the null checks, the labeled break and the ClassCastException behaviour for a wrongly typed view such as `AppCompatSeekBar` all stay as they are.

I could keep a nested alias class, but that just keeps a second source of truth for IDs. The other dialog bindings have the same problem and get the same fix. `DialogSetName`, `DialogShowDevices` and `DialogSelectIp` use the qualified form. `DialogNewProgram` and `DialogEditText` also need their `import ...R.ViewIds` line dropped so no dangling import remains. I still need to check whether any other file references `ViewIds` before it can go. A test should inflate each dialog layout and bind it successfully. It should also pin down that removing a view produces the missing-view error naming that view's resource name.